In the greeting card list, tapping a card while another card's download is still running on a slow connection does not reliably behave. If the tapped card's zip is already on disk, the other download should be cancelled and the card should open straight away in the image picker. If that zip on disk is corrupt and cannot be extracted, it should be discarded and downloaded again, so the user is never stuck on a broken theme. The GIF name and reels lists should behave the same way.

The card list in GreetingAnimatedListActivity keeps a single downloadId for the download it is waiting on. When that download belongs to a different row, a tap on a row whose zip is already downloaded probably gets tangled with the in-flight one. Either the tap is ignored, or the stale download finishes later and takes over. A zip that exists but is damaged probably fails in extraction with no recovery. It stays on disk, so every later tap fails the same way. I still need to look at the activity's click and extract path to confirm exactly which of these happens. The real fix belongs there and in the matching GIF name and reels activities, not in the tests. TestSupport gains a runningDownload helper that registers a RUNNING request under id 1000 in PRDownloader.activeDownloads, so all three suites can simulate the slow other download the same way.

The card test should pin down the following. After a tap on row 0 with a good card_flowers.zip on disk, the other request's status becomes CANCELLED. activity.downloadId is still 1000, which shows no new download was started for a file already present. The next started activity is ImagesSelectorActivity. Then, with the zip overwritten by junk bytes, a second tap must end with downloadId no longer 1000 and a started intent whose themeName ends with ZIP_URL. It must also leave the zip on disk with the same length as the server's file, which proves the bad file was replaced rather than reused.